Several composables in this UI class (the Test Note / All Notes Off button row, the info card with its column and header row, and the title/value status row) each spell out the same block of low-level code to open a row or column layout node. That copy-paste makes the functions hard to read, easy to let drift apart, and tedious to fix if the node setup ever changes. The screens already have one shared way to open such a node; these call sites should use it too, with no change to what is drawn or how it recomposes.

Right now each of the three functions in K_2 opens its Row or Column by hand. It reads the composite key hash from composer.P_3, grabs the current locals with composer.m(), and turns the modifier into a node modifier through R.m_2.c. Then it calls composer.U(). If composer.O is true it creates the node with composer.l(p0.i_2.b), otherwise it calls composer.d0(). After that it sets the measure policy, the locals and the modifier through F.d_2.R, and it writes the key hash with F.m_2.j only when inserting or when the stored value differs. That block of about fifteen lines appears once in d, twice in the card function (once for the outer column, once for the header row), and once in the title/value row. The copies differ only in the policy and the modifier.

PianoScreensKt already has a helper, layout(composer, policy, modifier). Its comment says it opens a layout node and that the caller closes it with composer.p(true). That is exactly how these call sites close their nodes: d ends its row with composer.p(true) right after the two buttons. Its opening lines read P_3, call composer.m(), and pass the modifier through R.m_2.c, the same as the inline copies. I still need to read the rest of its body to confirm it performs the same sequence: U(), the l/d0 branch on O, the three F.d_2.R setters, and the guarded F.m_2.j. If any step differs, swapping it in would quietly change behaviour. The helper is private today, so I will make it public. That is the one change needed outside this class. K_2 then needs an import of app.midi.ui.PianoScreensKt.

I could instead add a private copy of the helper inside K_2, but that just moves the duplication into a second file. I could also pull the helper out into a new shared utility, but that is more churn than this needs. Widening the existing method keeps a single definition that both files depend on. If the node setup ever has to change, there is then only one place to edit.

Call order is the subtle part. Inline, the hash and the locals are read before the modifier argument is evaluated. With the helper, the argument is built first, for example androidx.compose.foundation.layout.b_2.e(cardModifier, 16) for the card column, and the helper reads the hash afterwards. Those argument expressions only construct modifier values and do not touch the composer, so the order should not matter. The policies are still computed before the call, exactly as now (M_2.a and q_2.a with their same arguments). The helper takes the policy as Object, so both the row type N_2 and the column type s_2 fit without casts. Each helper call must still be paired with its own composer.p(true). The card opens two nested nodes, and its existing closing calls stay where they are.

Nothing else in the functions changes. The icon, the text styles, the colour choice for the value and the button lambdas all keep their current arguments. The modifiers passed are the same ones the inline code wrapped: c_2.a_2 for the full-width rows, R.i_2.a for the header row, and the padded card modifier for the column.

A test should compose each of these functions, both the button row in d and the card and status rows, and check that the layout tree matches what it is today: the same nesting, the same spacing and alignment, and the background and padding still applied to the card column. It should also force a recomposition and confirm that the existing nodes are reused rather than recreated. That exercises the d0 branch and the guarded key-hash write, not only the first insertion path.